The novel SDK's module loader starts with an empty module list, so the channel module for this build never gets registered. Also, the wrong built-in module gets its SDK-init hook at startup. Startup should initialise the reader module and make the channel module available to the rest of the SDK.

Right now `initSdk` touches `NoopHolder.INSTANCE` to force class initialisation. It then calls `onSDKInit` on a `NovelModule2` instance. After that it walks `getModuleNames()`, looking up each generated "<name>Impl" class in `com.bytedance.novel.compile_module` and skipping any that are missing. The static `modules` list is created empty. So the channel module this build ships with is never in it, and anything iterating `modules` sees nothing. The direct init call should target `ReaderNovelModule`, since that is the module whose init this build needs. The unclear `NovelModule2` probably goes away or gets renamed along with it.

I register `NovelChannelModule` in the static initializer rather than relying on the reflective lookup. It is part of this build, so adding it directly is clearer. I also update the comment to say the build's own modules live in `modules`. I still need to check whether the reflective path could also produce a channel Impl and register it twice. The other files must supply `ReaderNovelModule` and `NovelChannelModule`. A test should assert that `modules` contains exactly one channel module after class load, and that `initSdk` triggers the reader module's `onSDKInit`.